The Robolectric screen tests repeat the same plumbing in several classes. Each one types a name and password into the account form and clicks login or register by hand. Each builds its own account bean and opens DBHelper to read the stored account. MoreTest and CartTest also poll for the next started activity and then open it. These copies are beginning to differ in small ways and make the tests harder to read. The shared steps should be written once, where every screen test can use them. The tests should keep checking exactly the same behaviour, with no change to their assertions.

Today AccountTest carries its own private login and register methods. They type into actAccountExtUsername, actAccountExtPassword and, for register, actAccountExtPasswordConfirm, then click actAccountBtnLogin or actAccountBtnRegister. AccountTest also has a store method that fills an AccountBean field by field, and a storedAccount method that opens a DBHelper on "account", queries the single account bean and closes the helper. CartTest and MoreTest do the same typing inline when they need a login or a registration. MoreTest also writes out the await on peekNextStartedActivity followed by next. The duplication has no deeper cause than that each test class grew its own helpers.

The fix is to move these steps into ScreenTestBase as protected static helpers. That base class already holds type, next, open, await and launch, and every screen test extends it. The new helpers are submitLogin, submitRegistration, awaitNext, clickItem, accountRow and an accountBean factory. storedAccount also moves there, along with storedFavourites and storedCartRows for the other suites. The base class probably needs the DBHelper and bean imports for this. Once storedAccount lives in the base, AccountTest no longer needs its own DBHelper import. Its AccountBean import stays, because the tests still declare AccountBean locals.

I use the names submitLogin and submitRegistration, not login and register. The base class is shared, and a plain login could be read as "become logged in" instead of "fill the form and press the button". The tests then await the outcome themselves, and that split matters for the refused cases. There, refused wraps the submission in a Runnable and expects the form to reject the input without any network round trip. Another option is to keep each class's private copies and only rename them. That would leave three slightly different versions of the same typing sequence, which is the problem I want gone.

In AccountTest, store shrinks to a call to setAccountBean(accountBean(name, "123456", 10001, autoLogin)). The factory's argument order must match the fields it sets: name, password, userID, autoLogin. If the order is wrong, the test that pre-stores "g1旧账号" with autoLogin 0 would quietly store different data. quickRegister and refused stay private to AccountTest because only it uses them. launch is split so that the welcome activity can be built on its own. launch still awaits the treasure items, idles 2020 and opens ActHome as before.

Other code has to change with this. CartTest's inline login becomes submitLogin. MoreTest's changePassword uses submitRegistration and awaitNext, and its row helper becomes the shared accountRow. Both files drop their own DBHelper and AccountBean imports, along with any other imports that are no longer used. I still need to check the other test classes that are not part of this cleanup for private helpers with clashing names. A subclass static method with the same signature would hide the base one and could behave differently.

No new assertions are needed. The tests keep checking what they checked before. A successful login shows the homeTextLogin greeting and stores the account. A registration logs in automatically and records the user on the stub server. Bad input is refused on the correct field with the correct message. The server's "密码错误" and "该用户名已被注册" toasts are still shown. The refactor is right if every existing case still passes unchanged, and especially if the refused cases still leave the stub server without "g1甲".